The pension calculator's input handling wraps each padded amount in an unnecessary new String copy. This is redundant, noisy work that makes the formatting step harder to read. The same values should come out, with the code reduced to the plain conditional.

In CalculoPensao, SalBruto and PesaoExtra are read from their text fields. When an amount has no comma, ",00" is appended. The result is then wrapped in new String(...) before the comma is replaced with a dot. Strings are immutable, so the copy adds nothing. The ternary already yields a String: either the concatenation or the original reference. The wrapper only allocates a duplicate and hides the intent. I'm assigning the conditional expression directly. The behaviour is identical. An input without a comma gains ",00", and one that already has a comma passes through unchanged.

Only a reference-equality check (==) on these strings could notice the missing copy. Nothing downstream should use one, since the values go straight into replace. Sibling calculators use the same idiom, for example auxSalMin and aSalario1 through aSalario4 in CalculoPIS. I'm cleaning those up together. A test should pin that "2500" becomes "2500.00" after the replace, and that "2500,50" becomes "2500.50".